The login and registration screens open their next page by passing a bare number, 2, as the launch mode. Nobody reading the code can tell what that means. The mode should be named, and page-stack behaviour must not change.

In RegPhoneCheckCallback, when SMSHelper.requestVerifyCode accepts the request, fragment.start opens RegisterFragment with the literal 2 as its launch mode. If the request is refused, nothing opens and the user stays put. The same literal appears in CheckPhoneNumCallback, LoginByPwdFragment, LoginByVerifyCodeFragment and LastLoginFragment. The only problem is readability: 2 hides the single-task intent. I could add a constant in each class or in LoginBaseFragment, but the fragmentation library already exposes ISupportFragment.SINGLETASK, and using it keeps every call site tied to the library's own meaning.

Before I swap anything, I need to confirm that SINGLETASK really equals 2. If it does not, the stack behaviour changes quietly. Each file also needs the ISupportFragment import. A test should check two things. First, that opening RegisterFragment when an instance already sits in the stack brings that instance back and does not stack a duplicate. Second, that a refused code request still leaves the user on the current page.